The card store's one-time code screen calls the backend's code and token endpoints itself, with typed answers, while the MVI sign-in does the same work through its own repository and API. When the backend refuses, for example on a wrong code, its body has the shape of a plain base response rather than the token answer, so the screen probably cannot report the backend's reason properly. I want a single sign-in path for both, so that refusals come through as the backend's own message. New users also need to be able to get a loyalty card.

Today CardApi declares getOtpPass as a Call of BaseResponse and getToken as a Call of GetTokenResponse. Retrofit's converter therefore decodes every body as the answer that was asked for. OtpCodeViewModel awaits these calls directly and keeps a GetTokenResponse as its credentials. StartUpRepository, which the MVI flow uses, runs the same endpoints through StartUpApi and wraps each call in backendCall with a serializer. That gives two copies of the sign-in, and only one of them goes through backendCall.

The cause is that a refusal from the backend is shaped like BaseResponse and not like GetTokenResponse. A typed Call can only be decoded one way, so it cannot tell a refusal apart from an answer. My plan is to have the sign-in endpoints return a raw ResponseBody and let backendCall decode it against the serializer that StartUpRepository supplies. StartUpRepository then takes CardApi and calls await inside each backendCall block. Two other options are to keep StartUpApi beside CardApi, or to keep typed Calls and add an error interceptor. Both keep the duplication or move the decoding away from backendCall, which is where it already lives. StartUpRepository also signs new users up for a card, so CardApi needs a createvirtualcard endpoint with a phone path and a CreateVirtualCardRequest body, documented as answering with CreateVirtualCardResponse. I still need to check whether StartUpApi has any other users before I drop it.

Beyond CardApi, NetworkModule has to provide StartUpRepository from CardApi. OtpCodeViewModel should go through the use cases, with UserCredentials as its credentials. The KDoc needs to say why the bodies come raw. Tests should cover three things: a refusal body turns into the backend's error and not a decoding failure, a normal token body still maps to credentials, and a code such as 7 is sent as the four digits "0007".